On the Q&A feed, if I scroll to load the next page and then switch the sort order before that page arrives, the page from the old sort can land on the new list. It gets appended to the new sort's results, and its paging replaces the new list's paging, so the feed ends up mixing two orderings and further scrolling stops working. A response that belongs to a sort the user has already left should have no effect. The list should show only the new sort's results, and its next-page link should stay intact.

In the presenter's reducer, `LoadFeeds`, `LoadMore` and `SortTypeChanged` each bind a request through `bindStream`. The results come back as `FeedsLoaded` or `FeedsLoadedMore`, and the reducer applies them to whatever `viewData` is current at that point. `FeedsLoaded` replaces `feeds`. `FeedsLoadedMore` appends `action.feeds.data` to the existing data and takes the rest of `action.feeds` from the new page, including its paging. Neither result action records which sort it was fetched for.

The race goes like this. `LoadMore` is in flight for the "new" sort, and then `SortTypeChanged(HOTTEST)` arrives. The `LoadMore` guard only blocks a new load-more while a load is running. It does nothing about a load-more that is already running. The hot first page returns and replaces the feed. Then the stale "new" page returns and is appended to the hot list, and its paging, which has no next link, replaces the hot list's `next`. `LoadFeeds` has the same exposure in principle if a sort change overtakes it.

I could try to cancel the old stream when the sort changes. `bindStream` does not obviously hand back anything I could dispose, though, and cancellation would still race with a result that has already been emitted. Comparing paging URLs would be fragile. The simpler option is to tag each result with the sort it was requested for. `FeedsLoaded` and `FeedsLoadedMore` each gain a `sortType`, and the reducer returns `viewData` unchanged when the tag differs from `viewData.sortType`. Inside the `map` lambda, `viewData` is the reducer's argument captured when the request was bound, so `viewData.sortType` there is the sort at request time. In `SortTypeChanged` I tag with `action.sortType`, because that is what is being fetched.

This relies on the `SortTypeChanged` branch storing the new sort in `viewData` before results come in, which I should confirm in the part of that branch I'm not touching. If the stale page happens to arrive before the hot page, it is dropped, and the state stays `LOADING_FEEDS` until the hot result lands. Dropping means returning `viewData` unchanged, so there is no state flicker. The failure actions stay untagged.

The test should hold the dispatcher's steps so that two requests are in flight at once. It loads the "new" sort, dispatches `LoadMore`, switches to HOTTEST, and finishes the hot request before the held load-more. It then asserts that the feed data is only the hot item and that paging `next` is still the hot second-page link. That assertion pins down both the bad append and the lost paging.